The item detail binding reads the item data model's departure name, arrival name, summary model and from-to date text straight from its fields. The model now exposes these values only through accessors, and the departure and arrival values go by POI-based names. The binding needs to read them that way so it builds and keeps showing the same details.

Right now, when itemData is non-null, the binding copies four fields into locals: departureName, arrivalName, summaryUiModel and fromToDateTimeText. A null itemData leaves every local at its default. The same move from direct field reads to accessors is happening elsewhere, for example in the route summary and slide search bindings and in the view model coroutine actions. So I will switch this binding to getDeparturePoiName, getArrivalPoiName, getSummaryUiModel and getFromToDateTimeText rather than keep the fields public just for this one caller. Keeping the fields public would undo the encapsulation the model is moving toward.

The departure and arrival accessors have different names from the old fields. I need to confirm they return the same strings, not a differently formatted POI label, and that none of the getters is costly or has side effects, since they run on every rebind. The null check and the default values stay as they are. The "read itemData.departureName" comments now point at the old names. A test should bind a populated item and check that the departure, arrival, summary and date text match what is displayed today. It should also check that a null item still leaves the defaults in place.